In the linear ad view, the optional background image is drawn on top of the ad content and hides it. The logo button in image mode also never shows its image. The background should sit behind the ad, and the logo image should display.

Right now the constructor adds root to parent first and only then adds the optional background FrameLayout. In a parent that stacks its children, a later child draws over an earlier one, so the background covers everything in root. The fix is to add root after the background block, not before it. Then root is added the same way whether or not BitmapLoader.loadDrawable returns null. I also want the comment to state the new order so nobody swaps it back.

In case 1 of the logo switch, the code casts logoImageValue.extra to ImageAsset. The image asset probably lives in payload, so extra gives null and no button view is made. I'll read payload instead and keep the null guard. A test should check two things: that root is the last child of parent when a background exists, and that case 1 produces an image view from payload.